In the audio helpers, both `getFormat` and `getAuCount` store their per-category lookup result in a local variable named `ff`. The name says nothing, and the count function reusing a name that looks tied to "format" is misleading. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now `getFormat(index)` maps index 0–3 to `auFormatWord`, `auFormatTerm`, `auFormatArt` or `auFormatTopic`, falling back to `auFormatTopic` for anything else. It keeps the result in `ff` and returns "wav" only when that value equals 1, otherwise "mp3". `getAuCount` follows the same shape with the `auCount*` fields and also uses a local called `ff`, then returns it directly. Having the same opaque name in both functions makes the count code look like format handling when someone reads it.

I'm only renaming: `format` in `getFormat` and `count` in `getAuCount`. Both are function-local, so nothing outside changes and nothing else in this file needs touching. I could collapse each `when` into an expression to get rid of the mutable local. I'm not doing that, so the change stays purely cosmetic and easy to review. The `== 1` check, the else fallback, and the initial value of 0 all stay as they are. Existing behaviour should hold: index 0–3 plus an out-of-range index giving the topic values, and format 1 giving "wav".